In the member list fragment, the page-size field for paging the room member list has an unclear name with a stray "4". Please give it a plain name that says what it is, so the paging code is easier to read and maintain. Request behaviour must not change.

MemberFragment keeps paging state in two fields: pageIndex, which holds the current page, and pageSize4, which holds 20. loadMembers passes both to getRoomUserMemberList along with memberType. The trailing "4" has no clear meaning. It reads like a leftover or a counter, and it makes a reader wonder whether other page sizes exist somewhere. Renaming the field to pageSize puts it alongside pageIndex and says what it holds. The value stays 20, so the request sent to the server does not change.

The field is private, so only this class can use it. Within the code I have, loadMembers is the one place that reads it, and that call gets updated in step. I still need to search the rest of the class for any other use, such as a check for the last page that compares a result count to the page size. Since the field is private, nothing outside the class needs to change. There is no logic to test beyond the project still compiling and the member list still loading 20 entries per page.